The import block of the screen that lists a location's cities needs its spacing adjusted to line up with a wider set of edits elsewhere in the project. Nothing about what the screen does, compiles against or shows to users should change.

The file's imports are currently in a few loose groups. There are androidx types, then the app.city helpers such as HiltFragment, LoadCitiesCoroutine and ViewModelStoreLambda, then com.brisavio types, java.util.List, CitiesBaseBinding and navigation.IndexedCallback, with some blank lines between them already. The work here only inserts more blank lines between these imports and before the class Javadoc. Java ignores that whitespace, so the compiled class, its imports and its behaviour stay exactly as they are. I leave the set and order of imports alone and do not regroup or sort them. That would add churn unrelated to the other files changing alongside this one, and would probably collide with a project formatter if one is configured.

Because the edit is whitespace only, there is no new behaviour for a test to pin down. The check that matters is that the module still builds. If the project enforces a lint or import-layout rule, I should confirm the extra blank lines don't break it. The related changes in other files still need their own review.